Code that only needs the app's Room database (DAOs for chat messages, chat rooms, room encounters and encounters) currently reaches it through ChatSocketManager.getAppDatabase(). That ties database access to the chat socket layer. Callers should get the database directly from the database class itself, so persistence no longer depends on the chat socket manager.

In ChatDetailTask, the unsent-messages branch and the room-delete branch (case 11) both reach the DAOs through ChatSocketManager.getAppDatabase(). ChatDetailViewModel, ChatListViewModel, RoomListLoader, ClosedChatsFragment, both EncounterViewModels and CallModules do the same. None of these callers uses the socket manager for anything else here. So the import of app.chat.ChatSocketManager exists only to fetch the database, which couples plain persistence code to the socket layer. I'll give AppDatabase a static getInstance() and swap every call site over to it. I'm not adding another static holder, because the database class is the natural owner of its own singleton.

Behaviour has to stay the same. Each caller must still receive one shared instance. Lazy opening also has to be kept, because some constructors call chatRoomDao() or roomEncounterDao() only to open the database, and the CallModules static initializer touches it on first class load. getInstance() is probably reached from background threads, such as the unsent-messages branch, so initialization must be thread-safe. I still need to check whether any caller not yet converted relies on ChatSocketManager's accessor. A test should pin down that repeated getInstance() calls return the same object, and that the result is the instance previously returned by the socket manager.